The secure data exchange code does not build. It has drifted out of step with the pieces it depends on: the nonce state, nonce, key memory manager, protected message journal and store have all moved on, and the exchange class still calls them the old way. The store also constructs the exchange with argument names that no longer line up. The handshake identifier is passed around as a bare string even though the handshake layer has its own identifier type. I want the exchange package to compile again, with the same encrypt/decrypt, replay guard and journaling behaviour as before.

Right now the exchange class keeps a key memory manager, a journal and a nonce state, and uses them for both directions. On decrypt it takes the key from the manager. It slices the received bytes into an 8-byte little-endian invocation value, an 8-byte tag and the ciphertext. It describes the message, runs the replay guard, builds the remote nonce, decrypts, reports any forward jump, records the descriptor in the journal and persists the new nonce state. On encrypt it bumps and persists the local invocation value before building the nonce. Most of those calls are now written against signatures that no longer exist. The key is read as a property, the replay check is a free function taking the old state, the nonce is built with a `nonceFixed` argument, the store call uses `state =`, and the invocation decoder is fed a `UByteArray`.

The cause is one unfinished move across the package, not a single bug. The handshake layer has an `AlsHandshakeId` type, and the key memory manager and store should take it too. So the exchange's `alsHandshakeId` becomes `AlsHandshakeId` instead of `String`, and the key manager changes the same way. I'm keeping each call site's meaning as it is. `keyManager.getKey()` replaces the property read. The replay check becomes `preDecryptMessageNonceState.checkAndUpdateRemoteInvocationValue(...)`, and it still happens inside the same try/catch, so a rejection is still reported and rethrown with the nonce state untouched. `AlsNonce` is built with `fixed =`, and `store.updateNonceState` gets `nonceState =`.

The byte type at the edges needs care. `sliceArray` on the received `UByteArray` gives a `UByteArray`, while the invocation value decoder takes a signed `ByteArray`. I'll use `asByteArray()`, which reinterprets the same bits, rather than converting element by element. It doesn't copy, and little-endian decoding depends only on the bit pattern. The same applies to the descriptor path in `describeSecureData`. The forward-jump reporter compares raw `ULong`s, so I pass `.value` for both the previous and the new invocation value. The journal keeps taking the wrapped invocation value in `describe` and looks up by `ULong`, which fits.

There is one visibility problem. `AlsDataExchangeKeyMemoryManager` is `internal`, but the exchange is a public class whose primary constructor takes it. Kotlin won't allow a public constructor to expose an internal parameter type. I could make the manager public, but that would leak key handling to callers who should only ever get an exchange from the store. So I'll make the constructor `internal` and leave the class itself public. The store is in the same package and already builds the exchange, so it keeps working. Its named arguments need updating to `initialNonceState`, `keyManager` and `keyExpiryScope`.

Some ordering and edges stay as they are. Input shorter than 16 bytes still fails on the slices before the replay guard. The descriptor is still built before the guard so a rejection can carry it. Forward-jump reporting still runs only after authentication succeeds. Encryption still persists the bumped counter before encrypting, so a failure skips that value and never reuses it. The other collaborators also have to line up. The key manager should destroy the key via its own method, the store's encrypted write should take the encoded key bytes directly, and the nonce byte helpers should use the current writer type. I still need to check the other callers of the store and key manager for the same string-to-typed-ID change.

For tests, I want an encrypt/decrypt round trip through an exchange obtained from the store with a typed handshake ID. A second decrypt of the same message should be rejected, and afterwards the persisted nonce state should equal what it was before. An invocation value of 1 should decode from bytes 01 followed by seven zeros. An accepted message should show up in the journal snapshot, and a rejected one should not.